Three bugs in BluelineHelper need fixing. Building a result throws when the creator lookup returns null and the display name is empty. Client IDs of five to seven digits enter the zero-padding step, which is meant only for shorter IDs. ITA documents that have no higher version are not recognised as the last version. Each case should fail quietly or answer correctly.

When the display name from DisplayNameHelper is null or empty, the fallback calls creator.getName(). The comment already admits this dereferences null when the user lookup found nothing. I'll use an empty string when creator is null, so the creator display name is set to "" and nothing throws. In the session-ID hashing, the client ID is left-padded from a five-character zero string, but the guard is length below 8. IDs of five to seven digits therefore enter the padding branch, which probably misbehaves because the prefix is too short for that target. Tightening the guard to below 5 keeps padding only for IDs the prefix can cover. Longer IDs then skip it.

For the last-version check, the comment says the two values must share a format. For ITA documents, getLastVersionForDocument returns "" when no higher version exists, so the equality test with the document's own version fails. I'll return true early when the document is a Document and the last version is exactly "". A null value and other document types keep the existing comparison. Tests should cover a null creator with an empty display name, a client ID of two digits and one of five or more digits, and an ITA document with no later version.